In the study report screen's preview video playback, the code that reads the play auth from the server response casts `it.data` to `AuthBean` again, even though its type is already known. These casts are redundant and clutter the logging and `getVidAuth` calls. Remove them and leave behavior unchanged.

When the auth response comes back with code "0", the handler already binds `authBean` from `it.data as AuthBean`. It then casts `it.data!!` to `AuthBean` again twice: once for the `FileLogger.debug` message and once when passing `playAuth` to `VideoPlayUtils.getVidAuth`. This probably means the response wrapper is now typed with `AuthBean` as its data type, perhaps through a generic parameter tightened elsewhere. If so, those casts are no-ops and the compiler flags them as useless. I drop them and read `playAuth` straight from `it.data!!`.

I could route both calls through the existing `authBean` local instead. However, the smallest edit is to keep the `it.data!!` access that is already there. Keeping the `!!` means a null `data` still throws, just as before. The `authBean` binding itself stays as it is. I should confirm the response type elsewhere actually carries `AuthBean`, or these lines won't compile. No new behavior needs a test, and the preview should still play with the same `vidAuth`.